DividerPainter draws its second line with a y taken from lineStyle.offset. The value it should use now lives in lineStyle.value. Both the second line and the class comment should refer to that field, so the divider keeps drawing where it should and the comment stays accurate.

DividerPainter.invoke casts its argument to GlyphPainter. It draws a first line from the stored firstOffset, firstX and firstY. It then draws a second line from secondOffset and secondX, but takes the y from this.lineStyle.offset at call time. The header comment says the same thing: the y comes from lineStyle.offset, so lineStyle must be set before invoke runs. Nearby code is being moved off its own holder types onto standard ones: a plain Supplier replaces ProviderHolder, and LayoutDrawer passes an Alignment instead of constraints.value. The type behind lineStyle probably exposes its state as value now, which leaves the offset read stale.

I keep the late read rather than copying the y into a stored field. The comment marks that read as deliberate, since lineStyle can change after the callback is built. So I only swap offset for value in the call and in the comment. The rule that lineStyle must be set first still holds, and the first line and the return of og3.a stay as they are. Other readers of lineStyle.offset still need a look. A test should change lineStyle.value after the painter is built and check that the second line uses the new y.